In LibBaseFm and LibBaseAct, the EventBus registration in onCreate and the unregistration in onDestroy copy isEventBusEnabled() into a throwaway local named boo, then test it. The name says nothing, and it makes simple lifecycle code noisier. It should read directly, with no change in behaviour.

Both base classes follow the same pattern. LibBaseFm does this in onCreate and onDestroy, and LibBaseAct does it in the same two places. Each time, isEventBusEnabled() goes into a local boolean boo, and then the if checks it. The variable is used once, right after it is set, so it adds nothing. The unclear name even hides that the check is about EventBus. Putting the call straight into the if is the smallest edit, and it is the same in all four places.

Behaviour stays the same. isEventBusEnabled() is still called exactly once per lifecycle callback. The comment in onDestroy still holds: the override must return the same value as it did in onCreate, or register and unregister fall out of step. Nothing new needs testing. Existing tests that check registration and unregistration should still pass. The other changed files probably deserve a quick look for the same pattern.